TextColorFragmentBinding finds its rv_color child through a project-local helper, util.ViewFinder. Its sibling bindings do their child lookups through the standard AndroidX view binding library. This binding should look up its required child the same way. That leaves one lookup path to trust and maintain across the bindings.

This binding inflates its own layout. If attachToParent is set, it adds the root to the parent. It then casts the result of ViewFinder.findChildView(root, R.id.rv_color) to RecyclerView, and if that comes back null it fails early with a message naming the resource. The other bindings being reworked here, such as SliderBinding, RecyclerLayoutBinding and FragmentWnModeBinding, already call ViewBindings.findChildViewById for their lookups. This class is the odd one out, tied to a custom helper. I want it to use the androidx.viewbinding.ViewBindings call instead. I'll keep the explicit cast and the null check exactly as they are, so a missing rv_color still fails at inflation with the resource named.

The import swap is the only other edit in this file. I'm assuming ViewBindings.findChildViewById searches the root's descendants the way the old helper did. If the helper handled an edge case differently, such as matching the root itself, I still need to check that. After this, I need to check whether util.ViewFinder has any callers left; if none, it can go. A test should inflate the layout and confirm rv_color binds to a RecyclerView. It should also feed in a root without that id and check that the missing-view failure still names R.id.rv_color.